When a record is changed on another screen, the list screens (inbound, cars, customers, trailers, audits, purchases and others) go on showing old rows. The user has to pull to refresh by hand. These lists should reload from the first page by themselves whenever a refresh is requested anywhere in the app.

Right now each list activity, InboundListActivity among them, has a private resetIndex. It sets pageIndex to 1 and empties the list before a new request, so stale rows do not linger. Only the activity's own triggers can reach it: pull-to-refresh, search, clear and filter changes. Nothing outside the activity can ask it to reload. I could give every screen its own broadcast receiver or listener, but the project already uses blankj utilcode (ToastUtils). Its BusUtils lets me tag resetIndex with @BusUtils.Bus(tag = "REFRESH_DATA"), and then a single post refreshes every list that is alive. The method has to stop being private so the bus can call it, and each file needs the BusUtils import where it is missing.

Other work remains. Each activity probably still has to register and unregister with BusUtils in its lifecycle, and something has to post "REFRESH_DATA". I still need to check the BusUtils plugin setup in the build. A subscriber must not fire before initAdapter has run, because mDataAdapter is lateinit. A test should post the tag and check that pageIndex returns to 1 and the list reloads, and that nothing fires after the activity is destroyed.